The share popups, ShareQrcodePopupWindow and ShareWindow, hold their inflated layout in a local variable named addScheduleView. The name looks carried over from an unrelated schedule dialog. It misleads anyone reading the constructors, because these windows have nothing to do with adding a schedule. The variable should get a name that says what it is, the popup's content view, in both classes, so the share code reads honestly. The popups must look and behave exactly as they do today.

In the ShareQrcodePopupWindow constructor I inflate R.layout.share_qr_code into a final local called addScheduleView. I pass it to setContentView twice, once before the sizing and background calls and again after setOutsideTouchable. Then I use it to find goodsTitle, goodsIcon, qrcodeIv, goodsPrice, cancelTv and saveTv. The name has nothing to do with what the view is. That is the whole problem, and it is a readability problem, not a behavior problem. ShareWindow has the same pattern for R.layout.share_window and its share-target LinearLayouts, so I rename it there too to keep the two consistent.

I pick contentView because it matches the setContentView call it feeds. It is a local inside the constructor, so it doesn't clash with PopupWindow's own getContentView. I considered dropping the local and calling getContentView() for each lookup, but a plain rename keeps the change mechanical and avoids touching the flow. The duplicate setContentView call also looks redundant and could probably go. I leave it in place so this stays a pure rename with no behavioral risk, and it can be tidied separately if wanted.

The variable is final and may be captured by anonymous listeners further down in either constructor, so I have to rename every use, including any inside click handlers. I also check that nothing else in these classes uses the name contentView. No test changes behavior here. A compile plus a quick check that both popups still inflate, show their views and respond to clicks is enough to confirm nothing moved.